When a mail can't be loaded because the network is down, the mail screen behaves as if the mail didn't exist or simply shows nothing. This happens both when fetching the mail itself and when fetching its body. It should report a network failure instead, so the user knows to check their connection and isn't misled.

In BrowseMailPresenter, fetchEmail catches IOException, prints the stack trace and returns a fresh empty Email. The caller treats an empty Email as "no such mail", so a network failure looks the same as a mail the server doesn't list, and the screen probably reacts as if the mail is missing. fetchEmailDetail also catches IOException, prints it and falls through to return the mail unchanged. onSuccess then sees no content and leaves the view as it is, so nothing tells the user what went wrong. The root cause is that IOException is swallowed at both levels. I'll keep the stack-trace print but rethrow in both catch blocks. The methods already declare throws Exception, so the task wrapper should route the failure to onFail, which presumably shows the network error toast and dismisses the loading dialog. I still need to confirm that. The empty-Email result stays for the real "server doesn't list it" case. I'll also update the javadoc and the onSuccess comment to match.

The tests make requests to the mails path and the mailDetail path fail with an IOException. For each one, they should check that the network-failure toast appears. They should also check that the activity isn't finishing and that the progress dialog is no longer showing.